The vector-of-vectors table model misbehaves in several ways. Inserting a row is reported to listeners as an update of the rows below it, so a JTable is not told that a row was added. If replacing a row fails because the new row has the wrong size, the table ends up one row shorter. Inserting a column is reported only as a row update, so views don't pick up the new column. The model's string dump crashes on a null cell. Each of these should behave correctly.

Right now `insertRow` puts the vector in place and then calls `fireTableRowsUpdated` from `rowNumber` to `rows.size()-1`. A listening JTable keeps its old row count and only repaints existing rows, so the inserted row never appears properly. The fix is to report exactly one inserted row, `fireTableRowsInserted(rowNumber, rowNumber)`. `replaceRow` calls `deleteRow` first and then `insertRow`. When `insertRow` throws the "UnableToAddRow" WrappedException on a size mismatch, the original row is already gone. I reverse the order: insert at `rowNumber` first, which pushes the old row to `rowNumber+1`, then delete that one. A failed insert now leaves the table as it was. A successful replace produces an insert event followed by a delete event rather than a single update. That is acceptable, though I could consider firing one `fireTableRowsUpdated` instead.

The column-insert path adds a cell to every row but fires a row update. Column count is part of the table's structure, so `fireTableStructureChanged` is the right notification. In the string dump, a null cell is neither a String nor Comparable, so it reaches `tmpCell.getClass()` and throws. Sending null down the String branch prints "[null]" through `append`. Tests should check that one insert event is fired for `insertRow`, that a mismatched `replaceRow` leaves the rows untouched, that column insert fires a structure change, and that the dump handles a null cell.